Code across the project that reads a lazily held value casts the result of getValue() explicitly, as in (Handler) or (Animation). This clutters every call site and hides the real types. The calls should read cleanly while keeping exactly the same behaviour.

In the letter selection click listener, when the tapped part is wrong, the code starts the shake animation on letterView and posts a LetterSelectionRetryRunnable on the handler with a 500 delay. Both values come from getValue() on shakeAnimation and handler, and each is wrapped in a cast to Animation or Handler. The casts are probably there because those delegates are declared with a raw or too loose type. Once the holder declares them with their real element types, the casts do nothing and can go. Keeping them and tidying nothing else would leave the noise in place.

So the holder's delegate fields have to be typed properly, and so do the matching fields in the other activities, fragments, view models and repositories that use the same pattern. After that each call site can drop its cast. Nothing changes at runtime: the same animation starts and the same runnable is posted after the same delay. The main check is that everything compiles with no unchecked warnings. I also want the existing behaviour tests to still see the shake and the delayed retry on a wrong answer.